Several rounded backgrounds built from GradientDrawable set their shape through helpers with unclear names such as M3, L3 and o00Oo00o. Nobody can tell at a glance that these mean a rectangle. The privacy authorization dialog should state its rectangle shape in a readable way, matching the other views.

In addInnerContent, PrivacyAuthorizationDialog builds a white GradientDrawable with a 12dp corner radius scaled through AutoSizeUtils, and sets its shape from M3. Here M3 is used as a bare reference, while other views call M3(), L3() or o00Oo00o() as functions. It is unclear what these names mean or why they differ, and that makes every rounded background harder to read and to keep consistent. I am adding a clearly named shape_rectangle in com.timmy.customlayout and using it in this dialog, replacing the M3 import.

I am changing the same thing in HomeFragment, the adapters, the tag and FPS views, DevelopActivity and the other dialogs so they all use one name. I am not adding a separate rectangle helper per file. I still need to check that shape_rectangle holds the same value the old helpers gave, presumably the rectangle constant. The corner radius and colour stay as they are. A check should confirm the dialog still shows a white rounded rectangle with 12dp corners, and that the build still compiles once the old names are no longer imported.